The test results screen is meant to list a user's most recent results for the chosen chapter and subject, newest first. Right now it shows 20 arbitrary rows, not the latest, in an unreliable order, so new attempts can go missing from the list.

Right now the query filters TestResultObject by Chapterid and Subjectid with like, caps the result at 20 with limit, and has no ordering. After that, Collections.reverse flips the returned list. Without an ORDER BY, SQLite makes no promise about which 20 rows come back or in what order, so reversing them is meaningless. Once a user has more than 20 results, the newest ones can be left out. That is the cause: the limit runs on an unordered set.

My fix is to add orderDesc on Testid before the limit, so the database picks the 20 highest ids and returns them newest first. I'm assuming Testid grows with newer results, which I should confirm. If it doesn't, I need a timestamp column instead. With the database doing the ordering, the reverse call and the Collections import can go. A test should insert more than 20 matching rows and check that exactly the top 20 by Testid are shown, in descending order.